On the apply-refund screen, a refund amount that is not a number, such as a lone ".", makes submitting crash instead of being refused. Such input should get the same "请输入有效金额" toast as a zero or negative amount, and the form should stay open.

Today the submit handler in ApplyRefundActivity rejects an empty amount with "请输入金额". It then calls Float.valueOf on the text of edt_refund_price and compares the result against zero. Only the empty check runs before that parse. Text the field can still hold, like "." on its own, makes Float.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. I'll parse once inside a try, keep the result in a local float, and in the catch show "请输入有效金额" and return. The existing "<= 0" check then runs on that local. This way bad text and non-positive amounts share one message.

A broader input filter on the EditText is possible, but catching the parse failure right where it happens is smaller. It also covers anything the filter might miss. The code comment above the parse needs updating to say such text is rejected rather than thrown. In RefundTest, I want to enter ".", tap submit, and check that the latest toast is "请输入有效金额". Then I set "50" so the normal flow still submits and finishes.